The order preview dialog works with a list component whose name is unclear and whose purpose does not match what the dialog needs. When someone taps an order row, the action button that gets enabled and recoloured belongs to a different screen, not to this dialog. The dialog should use the order list adapter directly. Tapping a row should then enable this dialog's action button, record the picked order and redraw the list with that row checked. Without this, users cannot move on from the dialog to order details or tag selection.

Right now `OrderPreviewDialog` implements `SourceRedirectStatus.OrderSelectionListener` and keeps a `SourceRedirectStatus` as its adapter. It builds that adapter with the orders, the screen size, itself as the selection listener and a `HeightChangeListener` whose `onHeightChanged(delta)` resizes the dialog from the stored `ScreenHeight` plus the delta. When an order is picked, `onOrderSelected` stores it and calls `refresh()`. The name `SourceRedirectStatus` is unclear. Meanwhile the real row behaviour lives in `OrderListAdapter`, and its tap handler enables `OrderSelectionScreen.actionButton`. That is the wrong target, so this dialog's button never lights up.

My plan is to import `app.OrderListAdapter` and type the field as that class. The dialog will implement `OrderListAdapter.OrderListener`, and the height callback will become `OrderListAdapter.HeightListener.onHeightMeasured`, with the same third/quarter resizing logic inside it. Since the adapter is a RecyclerView adapter, I'll call its built-in `notifyDataSetChanged()` after a selection rather than a custom `refresh()`. I could keep a thin wrapper with the old name, but that would only preserve the confusion.

The adapter's tap handler also has to change. It should point at the dialog's `actionButton` and get the enabled colour through `ContextCompat.getColor` instead of `ColorResolver`. That handler reaches the button through an unclear `o.OrderPreviewDialog` qualifier. I still need to check that this actually resolves to this class and that `actionButton` is reachable statically from there. The tap handler also assigns `selectedPosition` inside a loop over the orders, which is worth a look. A test should confirm three things. Tapping a row enables the dialog's action button and sets `selectedOrder`. The list redraws with only that radio button checked. A reported height delta resizes the dialog the same way as before.